A "photos added" feed card crashes while binding if the first entry in its photo list is null. It reads that entry's creation time to fill the time label. The card should still render, showing the photo count with the time label left blank.

In ViewHolderPhotos, the "photos added" branch builds the plural card text from the size of photos.getPhotos(). It then calls photos.getPhotos().get(0).getCreatedAt() to fill timeText. A nested comment there says some code skips entries, so the list can hold nulls. When the first entry is null, the bind throws. The count itself is fine, since size() includes the null slot.

I'll fetch the first photo into a local and set timeText to null when it is missing. Otherwise it gets the relative time span as before. The label stays VISIBLE, just empty. I'm not hunting for the first non-null photo, because "blank when the first entry is absent" is simpler and predictable. A test should add a null at index 0 of a two-photo list. It should check that the card reads "3 photos added" with the same visibilities, and that binding does not crash.